In the news detail screen, the popup's half-transparent background shows the wrong colour. Sending a comment also fails silently when there is no network: nothing tells the user why the comment did not go through. The popup should use the intended colour, and a failed send should say there is no network.

The popup background is built with a ColorDrawable that receives R.color.half_transparent directly. That is a resource ID, not an ARGB value, so the drawable paints whatever colour the ID's integer happens to encode. I resolve it through getResources().getColor first. The popup's size and outside-touch setup stay the same.

For sending a comment, the catch block in the worker code that returns vo calls ivCommentSend.setClickable(true). That code probably runs off the UI thread, so touching the view there is wrong. It is also redundant, because the result handler already re-enables the button on every path. I remove that call. In the result handler the code reads the result only when there is one and clears etComment when the code is 0. The branch around it is probably a null check. When there is no result, the user gets nothing, so I add an else that shows a short toast with R.string.no_network.

A test should check three things: the popup background alpha and colour match the resource, a failed request shows the toast, and the send button becomes clickable again on both the success and failure paths.